Screens that show a close, clear or remove control have no shared place to get the close icon. The other Material icons the screens use are now exposed through small helper objects. The close icon should be reachable the same way, from the existing app.util helpers, so call sites stay consistent.

CloseIcons in app.util currently holds only static helpers. checkPermission wraps ContextCompat.checkSelfPermission, and distinct delegates to deduplicateTracks. Despite its name, it exposes no icon. Search, like, import, back, library and add icons are each being given small objects that return a Material ImageVector, so the close icon is the odd one out. I'll put a getCloseIcon returning Icons.Filled.Close into this object instead of creating yet another one. The name already fits, and callers can reach it through the same helper. I'll also extend the KDoc line to mention it.

This needs the Icons, filled.Close and ImageVector imports. I'll leave it without @JvmStatic, like the sibling icon getters, because it is only called from Kotlin/Compose. checkPermission and distinct stay untouched. Call sites that hard-code Icons.Filled.Close probably still need switching over. A simple test should assert that getCloseIcon returns Icons.Filled.Close.